Every activity casts the result of findView to the concrete widget type, as in (ListView), (Button) or (SearchInputView). This makes initComponents noisy and repeats type information the assignment target already carries. We want findView results assigned straight to typed fields and locals, across MyQuestionActivity and the other activities, with no casts. Behaviour must stay the same.

In MyQuestionActivity.initComponents, each lookup casts explicitly: the search input to SearchInputView, listView and searchListView to ListView, and the question button to Button. Other activities follow the same pattern with TitleView, EditText, TextView and PullToRefreshListView. The casts are needed only because findView presumably returns a plain View. Once the helper in the base activity infers its return type from the assignment target, which probably means a generic method bounded by View, every one of these casts becomes redundant. I could keep them for clarity, but they add no safety. A wrong cast fails at runtime either way, because the inferred version still performs a checked cast at the call site.

For this file, the work is removing the four casts. The listener wiring and the intent extras stay exactly as they are. In the list activities that only cast to PullToRefreshListView, that import becomes unused and should be dropped. In places where a result is passed straight into a method instead of assigned, inference may pick View or fail, so those spots still need a look. This is a compile-level refactor. The useful check is that the project builds, and that the screens touched here still inflate and wire their click listeners without a ClassCastException.